Two bugs in the moderation list's reply/edit flow. First, editing a reply whose text contains an escaped entity such as "&amp;lt;" comes out wrong: the text should read "&lt;", but it turns into "<". Second, after the fragment is recreated without a cached presenter, the pending reply target is lost, so the edit result cannot find its contribution. Both should work in every case.

When launching the edit, the code unescapes the text by replacing "&amp;" first and then "&gt;" and "&lt;". Doing "&amp;" first creates new entities: "&amp;lt;" becomes "&lt;", and the next replace turns that into "<". The fix is to unescape "&gt;" and "&lt;" first and "&amp;" last, so that a decoded ampersand is never read again. A test should check that "a &lt; b" gives "a < b" and that "&amp;lt;" gives "&lt;". It should also confirm that empty text still adds no "reply_text" extra.

In state restore, replyContribution, replyPosition and replyParentName are read only when savedInstanceState is non-null and fromRetainedCache is true. When the presenter is new, they stay at their defaults. The result for request code 30 then probably has no target. These fields do not depend on the presenter, so I restore them whenever saved state exists. The contributions and subscription are still taken only from the cached presenter, because without it the list reloads and the subscription from the arguments stands. Keys that were never written still give null or 0. A test should recreate the fragment with saved state but no cached presenter and check that the reply fields survive and the list reloads.